The password-change modal dispatches its async task callbacks on bare integers: 88, 23, 26, 99 and 100. Nothing in the code says which REST action each number means, except scattered comments. The same numbers are repeated across several login and identity-verification fragments, and those also use bare activity request codes. If one id is renumbered or mistyped in one place, the callback quietly falls into the wrong branch. Task and request ids should come from one shared, named source, so that every screen agrees on them and a reader can see what each branch handles. Runtime behaviour should not change.

Today `ChangeIndividualPasswordModalFragment` routes every task callback by comparing `taskId` against literal integers. In `onTaskStarted`, id 88 starts the main progress. Every other id fades the forgot-password link into its own wheel and disables the link. In `onTaskSucceeded`, the switch handles 88 as the retail credential check, 23 as password recovery, and 26 and 99 together as resend password and request call. It handles 100 as loading initial settings. In `onTaskFailed`, 88 stops the main progress, 100 stops the initial-settings progress, and anything else restores the forgot-password link.

The trouble is that these numbers mean something only by agreement with whoever launches the tasks. `IdentityVerificationModalFragment` repeats 88, 23 and 100. `LoginIndividualInputPasswordFragment` keeps its own private constants for the same three values. Other login fragments use more literals for tasks and activity request codes. Nothing ties these copies together. A renumbered task would silently route to the wrong branch, or to the catch-all else in `onTaskStarted` and `onTaskFailed`, and nothing would flag it.

I'll reference named constants on a shared `C` class in the app package, grouped as `C.tasks` and `C.requests`. That gives one definition per id. I considered simply widening `LoginIndividualInputPasswordFragment`'s private-constant pattern to each fragment, but that only moves the duplication around. The values still have to come from one place to stay in agreement. I'm keeping that fragment's local names but pointing them at the shared constants, which keeps its edit small. In this fragment I'll use `C.tasks.CHECK_RETAIL_CREDENTIALS`, `RECOVERY_PASSWORD`, `RESEND_PASSWORD`, `REQUEST_CALL` and `LOAD_INITIAL_SETTINGS`.

Because these ids are used as `case` labels, the constants have to be compile-time constants: `static final int` initialised with literals. An enum or a runtime lookup would break the switch. The values must also stay exactly 88, 23, 26, 99 and 100. Whatever starts these tasks probably still passes ids, and the callbacks have to keep matching them. I'll check the launch sites and move them to the same names where they use literals. The fall-through from resend to request call has to stay intact. The branch order and the else fallbacks stay as they are, so an unknown id behaves the same as before. The javadoc and inline comments that named the raw numbers should name the constants instead, so they don't go stale.

Beyond this file, the identity-verification modal and the input-password fragment need the same replacement. `LoginCorporateCallerFragment` has request codes 32 and 55 and tasks 105 and 27, which map to `SELECT_COUNTRY`, `LOGIN_OPTIONS`, `VALIDATE_PHONE` and `CHECK_ACCOUNT_CREDENTIALS`. `LoginIndividualInputPasswordFragment`'s recovery request code 39 becomes `C.requests.RECOVERY_PASSWORD`. Each file needs the import, and other screens using the same numbers are probably worth sweeping too.

For tests, the main thing to pin down is that each constant still equals its old number, so existing callers keep working. A fragment test that feeds each id into `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` should check the right progress handling. That covers main progress for the credential check, initial-settings progress for 100 on failure, and restoring the forgot link for the rest. It should also confirm that resend and request call still share one branch.